The RxJava adapter for Retrofit refers to Retrofit's types under unclear short names such as u0, so ResultObserver.Result exposes its response field under an unclear type. Callers and readers cannot tell it is a Retrofit Response. The adapter should use Retrofit's real public type names.

Right now ResultObserver imports retrofit2.u0 and uses it in three places. onNext casts each emitted object to it, Result.response is declared with it, and the Result constructor takes it. Retrofit's public API calls this type Response, which the sibling files also refer to. I am switching ResultObserver to retrofit2.Response. Keeping u0 and adding aliases or comments would leave the public field unreadable. Behaviour stays the same: the cast and the field keep the same role, and only the name changes. onError and the rest of the class need no edits.

This has to land together with the other adapter classes. ResponseObserver, CallCallback, BaseCallObservable and the factory should all move to Response, Call, Callback and HttpException, and use accessors like body(), raw() and isCanceled(). If they don't move together, types won't match across the package. A test should check two things. An Observable<ResultObserver.Result> should wrap each Response with a null error. A failure should arrive as a Result with a null response and the error set.